The end-to-end test class for the game covers the title screen, the base and the shop, but nothing that happens inside the labyrinth. Walking, the map view, stairs between floors and the town, random battles with their rewards and level-ups, and losing a boss fight are all untested. A regression in any of them goes unnoticed until someone plays by hand. I want ordered tests that drive the game through key presses, as the existing ones do. They should walk the first floors, win battles, go down a floor and come back, and lose to a boss so the game returns to the title.

The test class already drives the game through key presses, using `key`, `ev` to fetch the current event as a given type, `ajito` and `member`. It reaches as far as the shop and learning a magic spell in the Order(8) test. The dungeon event `JLF_Dungeon` exposes `hougaku` (facing direction), `x`/`y`, `f_num`, `map`, `menu`, `count`, and flags for `battle`, `takaraget` and `kaiwa`. `JLF_Battle` exposes `shinkou`, `command` and `sentakushi`. None of this is used by the tests yet.

Writing dungeon tests key by key would be unreadable, so I need two small helpers. The first turns to a heading and steps forward n times. It presses RIGHT until `hougaku` matches, using the encoding 1 east, 2 west, 4 south, 8 north. It stops early if the current event stops being this dungeon, for example after stairs or a defeat. After each step it calls the second helper. That helper mashes Z to clear whatever interrupts the walk: battles, treasure pickups and dialogue. In battle, when the selection is on an empty command slot during the command phase (`shinkou==1`), Z would do nothing, so the helper presses RIGHT instead. Mashing Z otherwise picks the first living enemy, which is fine.

The loop has a generous iteration cap so a stuck state fails the test rather than hanging it. It also returns when `M.title` turns true, because losing a battle ends at the title. That is the point of the boss test.

I prefer these helpers to scripting exact random encounters. Encounters are random, and I only control when the first one happens by setting `count=1`. A third helper enters the dungeon from the shop with `Shop_Main()` then UP, Z, X.

The first test checks entry onto floor 1. One UP moves `y` to 18 and marks the tile as seen in `L[0][18][0]`. C toggles the map on and back off. Taking the up-stairs one step south returns to the shop, and the system save file exists afterwards.

The second test sets the leader's Exp to `Mikata.EXP(0)` so the next win levels him up. It walks a fixed route to the down-stairs and checks four things: floor 2, gained Exp and money, LV above zero, and strength and max HP grown by about LV times the job's per-level gain, within a tolerance of 2 for rounding. It then climbs back and walks home. The routes are hardcoded from the floor layouts, so a map change will break them, and that is acceptable.

The third test walks a weak party to the Frost Cloud boss on floor 2 and expects a loss. It checks four outcomes: the title is shown, the `boss` flag is cleared, the party is empty, and `B[101]` is not set. That state presumably means the boss stays unbeaten, but I still need to confirm what `B[101]` tracks. These tests depend on the Order sequence and the state the earlier tests leave behind.